The compare list cannot be collapsed. The header's status text is meant to show or hide the compare items, but the list always shows every item. Callers also have to assign the item list and refresh the view themselves, and they can end up passing nulls.

Right now CompareAdapter holds a plain compareItems list, and getItemCount always returns its full size. Nothing tracks whether the list is open, so tapping the header status text cannot hide anything. Callers set compareItems directly and must remember to notify the adapter. Incoming lists may contain null CompareInfo entries, or be null themselves. I want the adapter to own an expanded flag, public to read and private to set, that starts as true. getItemCount returns zero while the list is collapsed. A toggle method flips the flag and notifies. A submitList method filters out nulls, falls back to an empty list, and notifies.

Filtering the items would force every caller to rebuild lists. A count-based collapse leaves compareItems intact, so reopening needs no reload. notifyDataSetChanged is blunt but matches the submitList being added to SearchResultsAdapter3. The header's click handler still has to call toggle. That wiring probably lives in another file and needs a look. Tests should pin down three things: a null input gives a count of zero, null entries are dropped, and toggling switches the count between zero and the size while keeping the items.